When updating a cell fails with any error other than "cell does not exist" or "cell already added", the failure is silently swallowed: the user sees nothing and nothing is recorded. Such unexpected failures should at least be logged so they can be diagnosed.

In UpdateCellPresenter, the error Consumer subscribed on the update call checks the Throwable against two types. CellDoesNotExistException and CellAlreadyAddedException each show a toast through getView. Anything else falls through with no branch, so the view stays open and the error disappears without a trace. Network, storage or programming errors from packInteractor would probably be invisible when debugging.

I am adding a final else that calls Log.e with a tag, a short message and the Throwable, so the stack trace is kept. That needs an import of android.util.Log. I am choosing logging over a generic toast for now. It keeps the user-facing behaviour unchanged, and the view still stays open, while making failures diagnosable. I will update the comment above the checks to say unexpected errors are logged. A test should check that the two known exceptions still show their toasts, and that another exception shows no toast and does not crash the error handler.